The event page's status line and its address-plus-Directions block exist only inside the event screen's own layout. Other pages, including the Java-side screens that compose event pieces, cannot show them on their own. Those pages need the address with a Directions link to a maps app, the status line (cancelled, postponed and so on), and a version of that status line that does something when tapped. What each of these looks like on the event page itself should not change.

Today `EventScreen` shows `EventTexts.statusText(summary)` as a plain `Text`. `VisitSection` shows the venue, then always shows `EventTexts.addressText(event)`. It then picks `detail?.location ?: event.location`, and only when that is non-null does it add a `TextButton` that opens a Google Maps directions URL built from the latitude and longitude. None of this can be composed anywhere else, and the status line cannot react to taps.

I will pull the address and Directions button into a `LocationSection(event, location)` composable that reads its own `LocalContext`. I will pull the status line into `StatusBanner(text, event)`, which for now just renders the text. `StatusBanner` also takes the event so later styling can depend on it without changing the signature. `EventScreen` will call `StatusBanner` in place of the bare `Text`. `VisitSection` will call `LocationSection` when a location exists and fall back to the address alone otherwise. The address still comes before the button, so the visible order is unchanged. I considered making `VisitSection` itself reusable, but callers also want the location part without the venue.

For the tappable form, `EventStatusSection(event, onAction: ResultSupplier)` returns early when `statusText` is null, so an event with no status shows nothing and is not clickable. Otherwise it wraps the banner in a clickable `Column` that calls `onAction.run()`. I use `ResultSupplier` because the Java callers hold their actions in that form. Those callers also need entry points, so `EventUiUtils` needs static forwarders that take a `Composer` and `changed`, matching its existing `VisitSection` forwarder.

Tests should pin down four things. With a location, the address appears followed by Directions, with the same URL as before. Without a location, only the address appears. A null status renders nothing. A tap on the status section runs the action exactly once.